The `pivot` value that child and adult creatures are given in the `Man` subclasses is really their age. Girls set it to 16 and derive their speed scale from it. The misleading name makes the speed and layout code hard to follow. It should be named for what it holds, consistently across creature classes and the factory.

Today `Girl` sets `pivot = 16f` while attaching its body. In `updateLayout` it multiplies its speed by `TileCoordinate.speedFactor(pivot)` before calling `super.updateLayout()` and setting step params from density and speed. `ManFactory` assigns the same property random values from ranges such as 8–16 for children and 16–18 for girls, so it is plainly an age and not a pivot point. Renaming the property to `age` on the shared base, which is probably `Man`, is clearer than adding a second property and keeping `pivot` as an alias. Two names for one value would invite drift.

The rename has to reach every user at once: `Girl`, `BoyCreature` and its comment, and `ManFactory`. The factory now needs `.toFloat()` on `RandomUtils.randomInt`, because `age` is a Float. Any other reader of `pivot` still needs a look. A test should confirm that a girl's speed is unchanged for age 16, and that factory-created children get ages within the stated ranges.